The setup intro's animated glow never appears. The draw callback that should render it does nothing and returns Unit, so the screen shows no backdrop fade, no pulsing radial glows and no sparkles. The wanted result is that each frame draws the glow from the current animation progress and the optional override region held in the captured state. The timings must stay the same: the backdrop fade, the glow fade-in and pulse, the sparkle springs, and the morph toward an override region. Without this the intro looks unfinished.

At the moment `SetupLambdaDispatch.invoke` handles only a few case indices. Everything else falls to the `else` branch and returns Unit. The glow lambda goes through this dispatcher as case 13, so it takes the `else` path and the draw scope it receives is never drawn on. The four captured fields arrive untyped as `Any?`. For this case I read them as: the style object that supplies the card bounds, card height and waveform; the glow colours; a state that holds an optional override `Rect`; and the float state for progress.

I'll put the logic in a private `drawGlowFrame` and add `13 -> drawGlowFrame(p0)` to the `when`, so `invoke` stays a short table. I'll write it against the real Compose types: cast `firstCapture` to `WaveformPathBuilder`, `fourthCapture` to `MutableFloatState`, `thirdCapture` to `MutableState<*>` and `p0` to `DrawScope`. The framework then does the interpolation and drawing. Compose's `lerp` blends the base and target rects, and `drawCircle` takes a `Brush.radialGradient`, so I don't have to pack offsets and colours into longs myself. The colours in `GlowColors` are probably stored as raw longs, which is why they pass through `Color(...toULong())`. I still need to check that `startColor` and `endColor` really hold packed colour values.

The frame depends only on progress. The morph is a spring that starts at 6.05. If there is an override region, the region moves from `cardBounds` toward it and the sparkles stay fully opaque. If there isn't, the region stays at the base and the morph only fades the sparkles, through `clampUnit(1 - morph)`. The backdrop alpha is 1 minus a fade that starts near 3.93, so the backdrop stays fully visible until then. The pulse is a sine term scaled into the range 0.224 to 0.32. It is multiplied by a fade-in that starts at 4.93, then by the clamped remaining morph. When the resulting `glowAlpha` is not positive, both radial glows are skipped. That matters late in the morph, where drawing at zero alpha would only waste work. The two glows share a radius of `cardHeight * 0.6`. Their centres are the centres of two sub-rects of the current region, taken from `SetupComponents.relativeRect`, so the glows move with the region during the morph. Sparkles are drawn only once progress reaches 5.21. That is the earliest of their four staggered spring starts, so nothing visible is lost by skipping them before then.

The casts are the fragile part. Every place that builds `SetupLambdaDispatch(13)` has to assign the captures in exactly this order and with these types. If one is off, the first frame throws a `ClassCastException` instead of failing quietly. I need to check the construction site. I also need to check that `Easing.springProgress`, `Easing.fadeProgress`, `Easing.clampUnit`, `GlowBackdrop.draw` and `GlowGeometry.drawSparkles` take the arguments I'm passing, in that order. Finally, the copy of this routine that still uses the placeholder holder and canvas types has to be removed, so that only this version remains.

For tests, I'd run a frame on a recording or mock `DrawScope` at a few progress values. Below 3.93 the backdrop alpha should be exactly 1. Below 5.21 the sparkles should not be drawn at all. Once the morph reaches 1, `glowAlpha` is 0 and no circles should be drawn. With a null override the region should equal `cardBounds` at every progress value. With a non-null override the region at full morph should equal the target. The sparkle alpha should stay 1 whenever a target is present.